In the list models, the flag that says whether a response belongs to a "load more" page or a fresh first load goes by several names. It is `refresh`, `page` or `loadMore` depending on the class, and in the `ListCallback.onListLoaded` signature it is `refresh`. That name suggests the opposite of what the value means, since it comes from `isLoadingMore()`. Nearby locals such as `width1`/`width` or `photoList` for users hide what they hold. I want consistent, accurate names across these models and the callback so nobody misreads the flag. Behaviour must stay exactly the same.

In the top-list model, each branch of `handleResponse` stores `isLoadingMore()` into a boolean called `refresh` and passes it to `resultListener.onListLoaded`. The callback interface `ListCallback` also names that parameter `refresh`. So a value that is true when we are appending a further page is labelled as if it meant the opposite. A listener author who trusts the name could clear the list when they should append. Other models call the same value `page`, and `UserSearchModel` already uses `loadMore`. That last one is the accurate name, so I will standardise on it.

The width locals have a similar problem. `width1` is `itemWidth / 3` and `width` is `itemWidth / 2`. In the first-page loop, item 0 gets the full `itemWidth`, items 1 and 2 get half, and the rest get a third. On load-more pages with a nonzero total count, every item gets a third. With names like `width` and `width1`, that ternary is hard to read. Renaming them `halfWidth` and `thirdWidth` makes the layout rule obvious at the call site. I would rather rename than add a comment, because the comment would drift and the names carry the meaning everywhere they are used.

I considered going further and inverting the boolean so `refresh` truly meant a first load. That would change the contract for every `ListCallback` implementer, which is a behavioural change spread across listeners. A pure rename of the parameter in the interface is source-compatible for implementers. Java does not bind parameter names, so existing overrides still compile. Their own parameter names probably still say `refresh` and deserve a look, but they are not broken. The user branch and the photo branch duplicate almost the same code. Merging them is tempting, but it is out of scope for a naming cleanup.

The same sweep covers the sibling models. In `TopUserListModel`, `refresh` becomes `loadMore`. In both private-message models, `page` becomes `loadMore`. The oddly prefixed avatar and mini-photo sizes become `avatarSize` and `miniPhotoWidth`. `UserSearchModel` gets `responseText` for its parameter, `userList` for the list of `JSONUserInfo`, and `reqNum`/`returnNum` for the counts behind the `moreAvailable` decision. Its condition keeps the same comparisons: more results are available when `returnNum > 0 && returnNum >= reqNum`. Other models and listener implementations may still use the old names and need checking.

There are some edge cases to preserve. The photo branch's load-more loop iterates with an outer `i` starting wherever it was, while the user branch uses a fresh `k`. I leave that untouched, since the rename must not alter behaviour, though it probably warrants a separate look. Each empty or null response still sets `moreAvailable = false` and calls the listener with an empty list and the same flag. The unused `logStr` locals stay where they are.

A test should pin the behaviour down so the rename provably changes nothing. On a first load, the listener should get `loadMore == false`, with item widths of full, half, half, then a third. On a subsequent page with a nonzero total count, it should get `loadMore == true` with every width a third. Empty and null responses should produce an empty list and `moreAvailable == false`.